The store's own brand colour never reaches the app's screens. Buttons, icons, titles and cards, including the login and sign-up buttons on the account screen, always show the default theme colours. Each store should see its own colour on these elements. A store that has no colour set should keep the theme exactly as it is today.

The store colour is already available as a string from LocaleUtils.getPrimaryColor, and that string is empty when the store has none. The generated bindings already tag views with a numeric role. LoginBinding, for example, passes 7 for loginButton and signupButton, but it hands them to configureButton, which does not apply the store colour. I want one static adapter in BindingAdapters that takes a view and its role. The roles are 0 for a main button, 4 for an icon, 5 for a title, 6 for a card and 7 for a secondary button. I prefer this to a separate adapter for each kind of view, because the bindings can keep passing the role they already carry.

The adapter returns early when the colour is empty, and it ignores roles it doesn't know, so those views keep the theme. I use safe casts, so a role attached to the wrong view type does nothing instead of crashing. A main button gets a background tint. An icon gets an image tint. Titles and secondary buttons get the colour as their text colour. A card gets the colour at an alpha of 20, so it reads as a faint wash rather than a solid block. LoginBinding, and probably the other bindings that use configureButton, need to call the new adapter instead. A test should check two things. When the store has a colour, the login button's text colour matches it. When the store has no colour, the button keeps its theme colour.